An entity in state 1 should take state 2 when one of its ancestors is in state 4 and that ancestor's transform differs from its counterpart's. This goes wrong when the ancestor belongs to a different model than the direct parent: the counterpart is looked up in the wrong model, so it is missed or mismatched and the state mask comes out wrong.

In the state-1 branch, `parentModel` is taken once from the entity's direct parent with `VueModelGLView.getOwnerModelOf(owner, parent)`. The walk then goes up the ancestors. When an ancestor is in state 4, the code picks the opposite ID from `parentState` and calls `parentModel.getEntity(oppositeEntityID)`. By then `parent` may be a grandparent or higher that is owned by another model, probably a nested or referenced one. In that case the opposite entity is looked up in the direct parent's model. It either comes back null, so the ancestor is skipped, or it resolves to an unrelated entity with the same ID.

I will look up the owner model again for the current `parent` inside the state-4 branch, just before the counterpart lookup. That is the only place the model is used, so I don't need to refresh it on every step of the walk. I will update the comment to match. I still need to check whether `getOwnerModelOf` can return null for some ancestor, because nothing here guards against that. A test should build a state-1 entity whose state-4 ancestor sits in a different model from its direct parent, give that ancestor a counterpart with a different transform, and check that the entity ends up in state 2.